On the repair site detail screen, the rating bar shows the wrong number of stars for a shop's average rating. When loading comments fails, nothing tells the user, and later paging goes wrong. After a new comment is published, the list does not refresh from the first page. These should all behave correctly.

The shop's rating is shown by calling setNumStars with the rounded average. That changes how many stars the bar draws, not how many are filled, so a 3.4 shop gets a three-star bar instead of a fuller bar filled to 3.4. I should call setRating with the float value and leave the bar's star count as it is defined elsewhere. That also keeps fractional ratings, which rounding would lose.

For comments, the onFailure callback in loadingCommentList is empty. Since page is probably incremented before a "load more" request, a failed request skips that page the next time. I'll step page back, but only while it is above 1 so it never drops below the first page, and show a "加载失败" toast. When the PublishCommentOk broadcast arrives, it reloads with whatever page is current, so I'll reset page to 1 first. How the success path treats page 1, replacing or appending to the list, still needs a look. A test should check the star fill, that page is stepped back after a failure, and that page is reset on a publish.